The earnings-detail call for the invite screen hands back its eight tab values inside a music-track object, with the first to eighth values stored as title, artist, album, duration, url, path, cover and lyrics. That makes the mapping impossible to read and easy to get wrong, and anyone showing a value has to remember which track field holds it. The detail should come back in its own type whose eight fields are named first to eighth, with the same values and failure behaviour as now.

Right now getIncomeDetail posts the type, parses the data object and copies firstValue through eighthValue into a Track2. Each value goes through HttpClient.getString with a default of "0", and the copies land in setTitle, setArtist, setAlbum, setDuration, setUrl, setPath, setCover and setLyrics in that order. If the call fails the method returns null. The only link between "fourth value" and setDuration is that ordering, and the screens then read the values back as first, second, third and so on.

I could keep Track2 and give it alias accessors, or return a plain map. But aliases leave a track type carrying income data. A map loses typing, and IncomeInfo, MyInviteActivity and RecommendFragment all hold the result as a typed object. So I'll add a small class with eight String fields, first to eighth, and plain setters and getters that store whatever they get, null included. getIncomeDetail fills each field from the matching JSON key. The "0" default for a missing key and the null return on failure stay as they are, so bindDetail's rule that a null detail leaves the previous tab's values on screen still holds.

Every holder of the result has to switch types: IncomeInfo's four tab detail fields and their accessors, the cast of msg.obj in MyInviteActivity's handler, the two fetching threads in MyInviteActivity, loadTabDetail, bindDetail, and the loop in RecommendFragment. Track2 probably has other users, so I'll leave it alone, though whether anything else fills it with income data still needs a look. A test should check that each JSON key ends up in the field of the same ordinal, that a missing key yields "0", and that an unsuccessful result returns null.